On page 2, the grid of items for the selected category does not share each row evenly between its cells. The cells take their own content widths instead, so a cell can end up with no room or spill past the right edge of the grid. Every cell should get an even share of the row and stay inside it.

GridAdapter adds each cell to the GridLayout with a column spec of weight 1f, and its comment says the equal weights share the row between the cells. But the LayoutParams keep their default width, which is probably wrap-content. GridLayout only hands out the weighted extra space when the width is 0, so the weights do little. Each cell sizes to its own text, which can squeeze a cell to nothing or push it past the grid's right edge. The fix is to set width = 0 on the params and update the comment to say why. Changing the column spec or the grid's column count would not address the real cause.

In Page2Test I want to check that the first three cells each have a positive width and a right edge no greater than grid.width. That check only means something if text is really measured, so the test runs under @GraphicsMode(NATIVE). In legacy mode the widths could pass or fail for reasons that have nothing to do with the layout.